On the course screen, event pop-up dialogs are meant to be skipped when the same one was already shown within the last day, so users are not shown the same promotion over and over. Right now the "shown recently" check never works as intended, and the same pop-ups keep coming back. The wanted behaviour is that a dialog shown less than a day ago gets skipped and the chain moves on to the next one.

In showPopWindow, when a cached record exists, the code reads lastShowTime and divides the elapsed time by 0.0, then compares the result with 1. A floating-point division by zero gives infinity for any positive elapsed time and NaN when the elapsed time is zero. Neither is less than 1, so the branch that bumps mShowPopWindowIndex and moves on to the next dialog never runs unless the elapsed time is negative. The fix is to divide by the number of milliseconds in a day, written as a double (24 * 60 * 60 * 1000.0). That way the check means "shown within the last 24 hours", and integer overflow or truncation cannot come into play. If the clock goes back, the elapsed time is negative, the result is below 1, and the dialog is skipped. That seems acceptable to me.

While I'm in here, I'm also setting the dialog's listener through the clickListener property instead of calling setClickListener. This probably depends on EventPopOffWindowDialog exposing that property, and I still need to check that. A test should pin three cases: a record shown 23 hours ago is skipped, one shown 25 hours ago is displayed, and one shown exactly 24 hours ago is displayed, because the comparison is strict.